The HTTP helper class that does form posts and multipart uploads does not line up with the OkHttp API we build against. It calls short, unclear methods on the form builder, the request builder, MediaType and the client builder, and it reads the response body in a style Kotlin no longer accepts. It probably does not compile, and nobody can tell which timeouts the upload clients set. Please make it build cleanly against the current OkHttp, with readable calls. Its behaviour must stay the same: the same form fields, headers, multipart parts, seven-minute upload timeouts and success/error paths.

This class wraps OkHttp in Rx emitters. One form post builds a FormBody and emits the body string. Another adds caller headers and emits the whole Response, which the caller must close. Two multipart uploads, one for a File and one for a byte array, each build a fresh OkHttpClient with three seven-minute timeouts. Below API 22 they also apply the injected socket factory and trust manager. The code reaches OkHttp through names like `formBuilder.a`, `a(...)` inside the Request.Builder `apply`, `MediaType.d(type)`, and `.h/.d/.e` on the client builder. Those are not OkHttp's public method names, so they probably do not resolve. `execute().body()` is the Java-style accessor, and in the Kotlin OkHttp API it has become a property. Using it from Kotlin is probably an error, not a warning.

The fix is to map each unclear call onto the public API it clearly stands for. Judging by context, `a` on FormBody.Builder is `add`. `a` on Request.Builder inside the header loop is an append, so I'll use `addHeader`. I could pick `header`, which replaces an existing value. But the headers come from a map, so keys are already unique, and `addHeader` keeps the append behaviour the loop suggests. The three timeouts all receive the same seven minutes. The old comment only said that h, d and e each get seven minutes. I'll treat them as read, connect and write, and rewrite the comment to name them, because that is what a reader needs to know.

For the media type I'll use the `toMediaTypeOrNull()` extension, which needs the `MediaType.Companion` import in place of the bare `MediaType` import. The other choice is `toMediaType()`, which throws on a malformed type string. The exception would land in the catch block and reach `onError`, so it would not crash. Still, the lenient variant fits how the part is then built. `RequestBody.create` already accepts a null media type, as the non-file parts show with their explicit `null`. So a bad `type` still uploads, just without a Content-Type on that part, and does not fail the call. Switching `.body()` to `.body` keeps the `!!`, so a missing body still throws inside the try and reaches `onError`, as the existing comment says.

The `RequestBody.create(null, value)`, `RequestBody.create(mediaType, file)` and `RequestBody.create(mediaType, bytes)` overloads remain. In the Kotlin API they are probably deprecated at warning level, not error level, so they should still build. I'm leaving them for now to keep this change narrow, but they still need a look. The same goes for `sslSocketFactory(sslSocketFactory, trustManager)` and the `createFormData` calls, which should already match the public API.

Outside this class, the OkHttp dependency version in the build configuration probably has to match the Kotlin-style API these calls assume. Any other caller that uses the same short names, or reads the Response it gets from the header-post path with `body()`, would need the same treatment. That still needs checking across the project.

A test against a mock server should pin down that the form post sends every param as a urlencoded field, and that a non-2xx reply still emits its body text. It should check that the header post sends each caller header once. It should confirm that the multipart upload carries the plain parts without a content type, and that the file part has the given filename and the parsed media type. The bytes upload should name its part with a numeric millisecond string. A malformed `type` should still upload rather than error. The seven-minute timeouts sit on a client built locally, so they are hard to assert from outside. That part is probably best covered by review.